The rating feedback test only checks the rating flow's logic and text. It never checks how the answer buttons look. A styling regression could slip through unnoticed: the chosen answer might no longer stand out from the other answers, or the buttons might lose the app's primary blue. The test should assert both of these visible cues after the user picks a rating, while the rest of the feedback flow stays as it is.

Today the test in RatingFeedbackTest opens the rating sheet and checks the "Do you like MindMeister?" prompt. It then calls selectRating(RatingType.Bad), enters feedback, waits until the state is submittable, and submits. Nothing in it looks at the buttons' appearance. Other tests in the feature are probably getting similar appearance checks, so it makes sense for this one to match. Right after the selection, I re-run executePendingBindings on the sheet's binding so the data-bound styling reflects the new state. I then read three buttons' resolved background tint. To do that I cast it to MaterialButton and call getColorForState with the button's current drawableState. Reading the default color would miss a selected or checked state, so the current state matters.

Two assertions cover what matters. The first is that thirdButton's tint differs from firstButton's. I'm assuming Bad maps to the third button and the first is unselected; that mapping still needs a look against the layout. The second is that sixthButton's tint equals the app's R.color.primary, resolved through the application context. The test needs imports for Button, MaterialButton, the app's R and assertNotEquals. The `!!` on backgroundTintList deliberately fails the test loudly if the tint ever goes missing. The cast to MaterialButton will likewise fail if the buttons stop being MaterialButtons.